The marker-drawing path in DispatchRunnable casts the weakly held map object to GoogleMap. That cast ties this dispatch code to one map SDK. It should accept whatever map object the reference holds. Null-reference and no-markers behaviour stays as it is.

At present, when mapReference is non-null and markers came back, the runnable reads mapReference.get() and casts it to GoogleMap. It then draws only if that value is non-null, and hands the drawing to the main thread. The cast is the only reason the GoogleMap import is here. CameraPosition and LatLngBounds are still imported, so the Maps model types stay in use elsewhere in the file. I want to drop the cast and the import and keep the weak-reference value as whatever type the reference carries.

The marker-drawing code after the null check probably calls map methods. So the reference's declared type, or whatever consumes the map, likely has to change in the other files so this still compiles. I still need to check that. The null check on map should stay, because a collected reference still means nothing is drawn. A test should confirm that markers are drawn when a live map is held. It should also confirm that nothing happens when the reference is cleared or markers is null.